Several list activities have misspelled private identifiers, for example a field named resultLaberData in the friend-to-chat selection screen. The misspellings make the code harder to read and to search. Behaviour should stay exactly the same, with the names spelled correctly.

In SelectFriendToChatActivity, the ObjectWrapper that carries TPL_RESULT_LABEL is held in a field named resultLaberData. The filter inserts it at position 0 of newData whenever the filtered results are not empty. The name is simply a typo for "label". The neighbouring emptyItemData field is named correctly. The same kind of slip is being fixed in sibling activities at the same time: selectedPostion in GroupMemberListActivity, and searchReulstPoi, isSelecSearchResult and mapDrawPooit in SelectLocActivity. For consistency I am treating this as one spelling cleanup rather than a set of separate edits.

The field is private, so renaming the declaration and its one use in the filter should cover this file. A project-wide search for the old spelling is still worth running before I call it done. Nothing about what gets inserted, or where, changes, and TPL_RESULT_LABEL keeps its current spelling. There is no behaviour to test. A successful compile, plus a quick filter check that the result label still heads a non-empty result list, is enough.